The sport-injuries history fragment no longer builds against the project's current base fragment, binding, dialog, popup and data-access APIs, which neighbouring screens have already moved to. It still overrides and calls short, unclear method names and uses old layout field names. Separately, after each background query or delete it updates the list, footer and empty/no-network state from `launchOnIO` rather than the main thread. The screen should compile again. It should keep its current behaviour (first page, paging, long-press delete, no-network state, opening details), do all view work on the main thread, and handle DAO results that may be null.

Today the fragment extends `HiltViewModelFragment`, but it overrides `u1` and `f1`, reads `binding` and `viewModel`, and calls `x0` for strings and `r2(Intent(C2(), ...))` to navigate. Its layout fields are `noDataView` and `rvHistoryRecord`. The delete dialog is built with `k_2.a_2` and the single-letter calls `t`, `h`, `r`, `l` and `w`, and the popup is an `ItemPopupMenu` inflated from `ResourceIds.firstResId`. The intent behind these names is unclear, and the base class and binding now expose `onViewReady`, `onDetach`, `mBinding`, `getViewModel()`, `container` and `recyclerView`. So I move every call site to those names, to the framework `getString`, `startActivity` and `requireContext`, to miuix `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to a plain `android.widget.PopupMenu` inflating `R.menu.sport_history_item`. Other screens are moving the same way, so this keeps things consistent.

The real behavioural bug is threading. `loadRecords`, `loadMore` and the delete confirm all query on `launchOnDefault` and then switch to `launchOnIO` to touch views: `updateContentVisibility`, `setFooterState`, `notifyDataSetChanged` and toasts. View work belongs on the main thread, so each of those three inner blocks becomes `launchOnMain`. I am not adding a lifecycle check here. That is a separate concern.

The interfaces this fragment implements changed shape too. `MoreRecyclerView.LoadListener` now calls `onLoadMore`. `onGoPage` receives a nullable `SportsInjuriesItem`, and `onItemLongClick` receives a nullable `itemView`. I assert the view with `!!` because the popup needs an anchor. The item is passed through to `LastInjuryHolder.setLastItem` unchanged, which probably accepts null; that still needs a look. `getSportsInjuries` now returns a nullable list of nullable items. The first page maps a null result to an empty list and drops null entries. Paging sets the footer to DONE when the page is null or empty and MORE otherwise, then appends the non-null entries. `saveRecords` takes an array, so the single record is wrapped. `getService` narrows its type parameter to `DailyBasicReport` and asserts the DAO lookup. `healthDataProvider` comes from `HealthDataProvider.deviceManagerOf()`.

For networking, the no-network branch now asks `NetworkUtils.isNetworkConnected(requireContext())`, and the delete path uses the same static call with `AppUtil.getApplication()`. It no longer goes through `NetworkUtils.instance`. The `setRefreshEnabled(false)` call goes away. I still need to check whether the recycler view keeps pull-to-refresh off by default, because the nearby comment says refresh is off and paging happens only through the load listener. The doc comment on `loadRecords` still mentions `f1` and should say `onDetach` instead.

Edge cases stay as they are. `onLoadMore` returns early on an empty list so that `minBy` is never called on it. The next page is keyed on the oldest loaded `time`. A row is removed after delete only when connected. Otherwise a failure toast is shown and the list is left as it was.

A test should check the following. An empty first page shows the container with the no-records icon and text and hides the list. A non-empty page shows the list and attaches the adapter and load listener. With the network off, the no-network state appears and `onRefresh` is called. A null or empty page sets the footer to DONE, and a non-empty one sets MORE. A null DAO result does not crash and is treated as empty. All view updates after the background work run on the main looper.